The car page-list response can carry home header data for normal vehicles, but it has no slot for the header of the special edition ("专版"). Without that slot, clients rendering the special-edition home page cannot get its banner list or phone numbers from the same response. We want the complete page-list entity to carry the special edition's header data next to the existing normal-vehicle headers.

Right now CWASCarGetPageListComplete carries two header objects for normal vehicles. homeHeaderOfNormal is typed InstitutionMobileGetDetailV3, and homeHeaderOfNormal2 is typed InstitutionMobileGetDetailV5. Nothing holds the special-edition header. The existing InstitutionMobileGetDetailV2 already models what that header needs: siteTel, institutionTel and a bannerList. So I'll add a third field typed InstitutionMobileGetDetailV2 with a getter and setter, following the pattern of the existing header fields. The other choice is to reuse one of the V3/V5 types, but those describe the normal-vehicle header and would blur the two cases.

The entity is declared Serializable, so the new field's type has to be serializable as well. I'm making InstitutionMobileGetDetailV2 implement Serializable and tightening its bannerList from List<Object> to List<BannerListEntity>. That way the banners come back typed and can be passed around with the rest of the object. BannerListEntity probably also needs to be serializable; that still needs a look. Callers that currently put raw objects into bannerList will need checking. A test should round-trip a populated CWASCarGetPageListComplete through serialization and confirm the special header, its phone numbers and its typed banners survive.